The permission tip dialog's privacy policy and terms of service links no longer match the LegalNavigator entry points they call, so the dialog does not build. The two links need to call the current methods so the dialog compiles and each link still opens its document.

In TipPermissionActivity, two ClickableSpans cover the full text of the privacy and terms strings. Their onClick handlers call LegalNavigator.openPrivacyPolicy and LegalNavigator.openServiceTerms with the widget's context. LegalNavigator is being reworked alongside this, and it now probably exposes these entry points as openPrivacyLink and openTermsOfService. I should confirm that first, since this dialog's spans are the callers here. I could keep the old names as forwarding aliases inside LegalNavigator. I'd rather not, because that leaves two names for one action. Updating the callers is a one-line change each.

The span setup stays the same: same range, same SPAN_EXCLUSIVE_EXCLUSIVE flag, same widget context. Only the method called changes. I still need to search the project for any other callers of the old names. A test should click each span and check that the privacy link and the terms link each open the right page.